The forms in com.zalvono.vfstore.forms.custom import and implement the title bar's event interface as TitleBar$ITitleBarEvents. That is not valid source syntax for a nested interface, so these classes fail to compile. They should refer to the nested interface in a form the compiler accepts.

MoreArticleDetails, like HomePage, DetailsPage, PurchasePage, AreaPage and the other forms, imports com.zalvono.vfstore.controls.custom.TitleBar$ITitleBarEvents and lists TitleBar$ITitleBarEvents in its implements clause. The dollar form is how a nested type is named in compiled classes, not in source. For this code to build, ITitleBarEvents should probably be a nested member of TitleBar, as TitleBar.create suggests for the class itself. A source file has to write the name with a dot. I will import TitleBar.ITitleBarEvents and use the simple name ITitleBarEvents in the implements clause, the way SearchCommandBar.ISearchCommandBarEvents is already handled. Writing TitleBar.ITitleBarEvents inline would also work, but the import keeps it in line with the neighbouring interfaces.

I am fixing only this one interface, in every form that uses it. The same dollar pattern remains for ScreenShotSlice$IScreenShotSliceEvents, TitleMoreDescriptionSlice$ITitleMoreDescriptionSliceEvents, ContentDetailsSlice$IContentDetailsSliceEvents and others. Those still need a look in their own pass. Until then, full compilation probably still fails on them. For this part, the check is that each form resolves ITitleBarEvents and still receives the title bar callbacks, such as the back action labelled by the BACK text passed to TitleBar.create.